Deleting an organisation group can fail in two ways. If the group is not found by its key, the name lookup throws a null pointer error. Also, a group whose ID or name contains a quote or regex-special characters corrupts the entitlement-deletion clause. Group deletion should work for any group ID or name.

In DeleteGroupHelper the group name comes from the OrganisationGroup row fetched with findByPrimaryKey. That call can return null, and getDataMap() on it then throws before the rest of the deletion runs. I want a null object to leave groupName as null. The code after this point still needs a look to confirm it copes with a null name.

Later, inClause is rebuilt by swapping each quoted group ID for its quoted name. The swap uses replaceAll, so the ID is read as a regex and the name as a replacement string. Characters such as dots, brackets, `$` or backslashes then match the wrong text or throw. A literal replace fixes that. The name is also pasted between single quotes, so a quote inside it must be doubled to keep the SQL literal intact. Tests should cover a missing group, an ID with regex metacharacters, and a name holding an apostrophe or `$`.